In the replay window, pressing Stop does not keep the replay stopped. A new output event arriving afterwards, moving the speed control off 0, or restoring a minimized window starts the animation again. Once stopped, the replay should stay stopped until Play is pressed, so users can pause and inspect it.

Today the `frozen` flag is set by `stopAnimation()`, and that covers Stop as well as minimizing. The new-event handler restarts the animation whenever `frozen` is true. So does the `framesPerSecond` change handler when the speed moves off 0. `windowDeiconified` goes further and calls `startAnimation()` with no check at all. None of these paths can tell "paused by Stop" apart from "paused while playing". I could add a second flag for this. The Stop button's enabled state already tracks whether we are playing, though, so I'll gate all three paths on `stopButton.isEnabled()` and update the `frozen` javadoc to match. I still need to confirm that Play and Stop toggle each other's enabled state the way I expect.

The existing test in the CA test file is a good place to pin this down. It should find the Play and Stop buttons, click Play and then Stop on the EDT, and fire one more event from a late talker. After a short wait and a flush of the EDT queue, the green (current) line must still be at 1.0, meaning the replay did not advance. An edge case to keep in mind is the window being restored before Play was ever pressed. That case must also stay stopped, and the enabled check covers it.